The call log view model keeps its own copy of the sync changes LiveData next to the observer it registers, just so it can later remove that observer. This second piece of state has to be kept in step with the observer by hand. Simplify it: the view model should track only the observer, and re-filtering and clearing should still detach the old observer correctly.

Today, the filter-setting method first removes any existing syncObserver from the cached syncLiveData. It then asks syncHandler.syncChanges() for a LiveData, attaches a new forever observer, and stores both the LiveData and the observer in fields. onCleared removes the observer through that same cached field and shuts down the single-thread executor. The syncLiveData field exists only so there is a target for removeObserver. That means two nullable fields that must always change together, plus the LiveData import that is needed only for the field's type.

My plan is to drop the field and call syncHandler.syncChanges() at each point where I need the LiveData: removing the old observer, registering the new one, and removing it in onCleared. This works only if syncChanges() returns the same LiveData instance on every call, probably one held by the handler. I still need to check that in the handler. If it builds a fresh LiveData per call, removeObserver would do nothing, and the old observers would pile up and keep rebuilding the list on the executor. In that case the cached field has to stay. The observer body, the rebuild logic and the executor shutdown stay as they are. A test should set the filter twice and then clear the view model. It should assert that the sync LiveData has no active observers left, and that one emission triggers only one rebuild.